Three faults need fixing, and each needs a test in the rules suite. Enemy shots aimed from very close beside the player crash the game and never hit. Two shots that kill an enemy together score it twice. Images, settings and texts load only partly on platforms whose resource streams return fewer bytes than asked for, so levels can lose pictures or fall back to wrong settings. These break real play and depend on where the player stands or on the phone, so they are easy to miss. The score store should also be closed after each load and save.

The aimed-shot code in LevelController gives the longer axis a fixed step of twice bulletSpecs[type][0] and scales the other axis by the number of those steps, computed as l / i4 or k / i3. When the shooter is closer to the player than one step, that count is zero and the division throws. So a formation firing a few pixels from the player produces no shot at all instead of one that hits. I will clamp the count to at least one with Math.max(1, ...). Then a close shot still moves on the short axis, and the existing fallback fall of 5 still covers the case where both steps round to 0. I would rather keep the step scheme and bound the divisor than add a separate path for close targets.

In the collision pass, every live projectile is tested against an enemy, and on a kill the code calls update and adds the enemy's hp to GameConfig.bonusTimer. Nothing stops the loop after the kill, so a second overlapping projectile in the same tick finds energy still at or below zero and adds the hp again. Setting bool1 to false on the kill ends the testing for that enemy. Damage from several projectiles that do not kill still adds up within the tick, as the comment says, and the comment needs to reflect that this only holds until the kill.

GameImages reads each .dat file with a single is.read(dat), and GameConfig does the same for phonesetting.txt and the text files. InputStream.read may return early, which leaves the tail of the buffer zero. For the image files the exact length is known from the info table, so DataInputStream.readFully fits. For the config and text files the buffer is a fixed 3024 bytes and the file is usually shorter. readFully would throw at end of file there, so I will loop until the buffer is full or read returns a non-positive count. A longer file is still cut off, and the comment must say so. Separately, TimeRiderII opens the score20 record store on load and save but never closes it. I will declare the store before the try and close it in a finally block. If the open failed, the store is still null and the close throws, but that exception is caught and ignored.

The tests play a one-row schedule through update and render for 40 ticks. For the close shot I use formation 26, which fires from 7 and 8 px beside the player. I zero GameConfig.fontSize for the run, which here seems to act as a contact cost, and restore it afterwards. The test expects maxEnergy to end at 80 from the two damage-10 shots. For the double kill I reset the score counters and expect bonusTimer to be exactly 20, once for each of the two enemies.

The stream test needs fresh copies of GameImages and GameConfig whose getResourceAsStream hands out at most ten bytes a read. A child class loader that defines those two classes itself does this, and it overrides getResourceAsStream to wrap the parent's stream in a FilterInputStream. Through reflection the test then checks that loadFireEffect fills fireAnim[6], that the constructor turns a timeLimit of 1 into 600, and that readTextFile on /txt/en.txt yields a lineCount of 48.